In the city list screen, the search box only refilters the list when the typed text is entirely Chinese characters. Typing pinyin or Latin letters leaves the previous list unchanged, so users cannot find a city that way. Also, tapping the current-location city label before a city has been located still switches to an empty city. Non-empty search text of any kind should filter the list, and that tap should do nothing until a city is known.

The text watcher reloads the full list from getCityNames when the field is empty. Otherwise it matches the text against p_str and calls getSelectCityNames only if the whole string is the match. Any mixed or non-CJK input falls through silently, and the stale list stays on screen. I want every non-empty entry to go to getSelectCityNames and let that method decide which column to search, Chinese name or pinyin. This probably means getSelectCityNames (and perhaps the query behind it) has to learn to tell the inputs apart. I still need to check that it copes with digits, spaces and letters without throwing and returns an empty list rather than null. Widening the regex here would keep the decision split between two places, so I'm dropping the pre-check instead.

In onClick for faxian_minglu_chengshi1, the "city" extra stays null until setCurrentLocation finds a "市". Yet the handler still sets qiehuanCity, builds a CityModel from the label text and proceeds. I'll return early when city is empty, using TextUtils.isEmpty, and update the comment to match. Tests should pin down that Latin and mixed input both refilter, that clearing the field restores the full list, and that the label tap is a no-op while city is null.